The JSON parsing code in GoodsList_Activity reads response fields into local variables with cryptic names such as nm, fl, gd, sd, cd, mx, mi, idd and sdC. A reader has to look back at the key string to learn what each one holds. In the activity-goods block, two different "soldCount" values (the goods' and the activity's) sit side by side as sd and sdC, which invites mix-ups. I'd like these locals to have descriptive names that match the fields they hold. Parsing behaviour must stay exactly the same. The sibling activities that carry the same parsing code should get the same treatment so they stay consistent.

GoodsList_Activity has several loops that walk a JSONArray, pull fields out with getString, getInt and getDouble, and push them into bean setters. These are the category list (ProductBean.AllClassesEntity with its ChildrenEntity items), the brand list (ProductBean.BrandsEntity), the plain goods list, and the activity goods list. Every one of them stores some of the extracted values in abbreviated locals. The values themselves are right; only the names are opaque. For example, fl means firstLetter in one loop and firstSpelling in the next, and nm is reused for names of different things.

The riskiest spot is the activity-goods loop. It reads soldCount once from jsonObject2 into sd for the goods entity. It reads soldCount again from jObject into sdC for goodsActivityEntity. Those are two different counts from two different objects, and names that differ by one letter make it easy to pass the wrong one to setSoldCount. I want the names to carry the distinction: soldCount for the goods value and activitySoldCount for the activity value.

My approach is a pure local rename. Each variable takes the name of the JSON key it is read from: name, goodDesc, soldCount, totalCommentNum, maxPrice, minPrice, firstLetter, firstSpelling. I considered extracting a shared helper that fills a goods entity from a JSONObject, since the same sequence appears here and in Mine_GoodsList_ShouCang_Activity. I'm holding off on that. It changes structure and error handling together, and the goal right now is readability with zero behavioural risk.

There are two name collisions to watch. In the category loop, the outer name becomes className rather than name, because the inner children loop already declares a String name inside the same scope. Java rejects a local that shadows an enclosing local, so this choice is forced. For the same reason, the child's id becomes childId, so it stays distinct from the outer id. In the brand loop there is no inner variable, so plain name is fine there. The im1 to im5 image locals stay as they are; they are short but unambiguous.

Nothing observable should change. The key strings, the order of getX calls and the null checks all stay identical. That includes the existing children != null check on a list that is always freshly constructed. A missing key still throws from the same call and aborts the loop the same way. I'll apply the identical rename in Mine_GoodsList_ShouCang_Activity (goods parsing) and Goods_Classification_Activity (category parsing) so the three copies keep reading alike. I should also grep for any remaining uses of the old names within each method so that nothing dangles and the code still compiles.

For testing, the thing to pin down is that parsing output is unchanged. A fixture with a category that has children, a brand, a plain goods item and an activity goods item should produce the same bean field values as before. The key case is the activity item whose inner and outer soldCount differ. The assertion should check that goodsListEntity gets the goods count and goodsActivityEntity gets the activity count. That is the mapping the rename is meant to make obvious, and it is the one most worth guarding.